Across the codebase, item stacks are built from registered items and blocks with an explicit cast to ItemLike, plus an import kept only for that cast. The cast adds nothing and clutters the code. It should go everywhere, with behaviour unchanged.

In CupOfTeaItem, the empty cup handed back after drinking is made with new ItemStack((ItemLike) TeaBlocks.TEA_CUP.get()). MagicFilm, QuasiumClusterBlock and several game tests use the same pattern for their stacks. The ItemLike import in each of these files is there only to support the cast. The registry getters probably already return an Item or Block, and both implement ItemLike, so the ItemStack constructor accepts them directly. That makes the cast a plain upcast with no effect at runtime. I remove it and the now-unused import.

The alternative of keeping the casts for explicitness does not hold up. An unneeded cast hides the real types and would mask a type change in a registry later on. One thing needs checking before I drop them. If any getter actually returns a bare Object or a raw supplier, removing its cast breaks the build, so I check each holder's declared type first. A successful compile of main and test sources is the real test. The existing game tests, such as the fries and ritual checks, should still pass unchanged because the stacks they build stay the same.